The calendar items loader re-registers its content observer on the practices, event details and appointments URIs every time it loads. Event details is registered twice in one load. Each reload adds more registrations of the same observer. Over a long session these pile up, and the resolver's observer list keeps growing for as long as the loader lives. A single data change may then set off more reload work than it should. The wanted outcome: each watched URI is registered at most once while the loader is active. Stopping or resetting the loader still drops all registrations, and the next load registers again.

Right now loadInBackground in CalendarItemsLoader calls contentResolver.registerContentObserver with the same observer for PRACTICES_URI, for APPOINTMENTS_VIEW_URI, and twice for EVENT_DETAILS_URI: once after the start-sorted items and again after the timed events. Nothing checks whether the observer is already registered. Every reload, and the observer firing is itself a common trigger for one, adds a fresh set of registrations. The only cleanup is unregisterContentObserver(observer) in the teardown path further down, which probably runs on reset or stop. So between teardowns the registrations keep growing.

I'll keep the set of URIs already registered in a field, observedUris. A small helper adds the URI to that set and calls registerContentObserver only when the add returns true. Then the duplicate EVENT_DETAILS_URI call inside one load becomes a no-op, and so do the calls on later loads. Another option is the one the sibling CalendarItemLoader takes: unregister the observer first, then register again. That fits there because it has one registration point. Here there are four call sites over three URIs, and unregistering removes the observer from all of them at once. Putting an unregister before each call would drop the earlier URIs from the same load. Tracking per URI avoids that and keeps each site a single line.

loadInBackground runs on a background thread and teardown runs on the main thread, so I'll wrap the set with Collections.synchronizedSet. That keeps add and clear from racing. In the teardown, right after unregisterContentObserver(observer), I'll clear the set, so the next load after a restart registers everything again. If the set were not cleared, the loader would come back from a reset and never watch anything again. There is a narrow window where a load still running in the background registers a URI just after teardown has cleared the set and unregistered. That is the same race the old code had, and I'm not widening it. The check depends on Uri equality, which works here because the same constant Uri instances are passed each time.

A test should load twice and check that the resolver sees exactly one registration per distinct URI: three in total, not eight. It should also check that after a reset and another load, the registrations come back, again once per URI. A third check: a change on EVENT_DETAILS_URI still reaches the observer.